When a linked pair of animation sequences is drawn, the code asks the model to apply both players' frames together under its own method name, which ModelData3 does not answer to. The pair should animate exactly as SequencePlayer's two-player blend does.

ModelData3 extends Model and already carries small adaptors, such as getHeightValue forwarding to getHeight, so that widget code can use its own names. Model now implements AnimationTarget. Its applyBlended takes two sets of frame, next-frame, time and duration values, plus a group mask and an int flags argument. The linked pair's drawing code, probably the call in TextRecord, passes the same twelve frame values and the first sequence parent's flags as the groups array. It then ends with a boolean, alwaysOn, instead of an int, and calls the method drawPair. No such method exists on the model today.

I follow the existing adaptor pattern rather than rewrite that caller. I add a drawPair with the caller's signature that hands everything to applyBlended. Flags are passed as 0, and alwaysOn is documented as not read. I don't want to invent a meaning for mapping a boolean onto flags.

A null groups array still has to work. In that case applyBlended moves every group, first by one player and then by the other.

A test should check three things:
- drawPair leaves the vertices the same as a direct applyBlended call does, both with groups and with null groups.
- alwaysOn set to true or false gives identical results.